The offline song sheet loses its song id, title and link whenever Android recreates the fragment, such as after rotation or process restore. At that point it crashes or acts on nothing. The sheet should survive recreation and keep showing and acting on the same song.

Today BottomSheetOffline takes the id, title (tieude) and music link through a constructor and stores them directly in fields. It has no no-argument constructor. When the framework restores a fragment, it rebuilds it through an empty constructor. That fails here, or at best leaves those fields null, so the share and delete buttons would be working on a missing song. The usual fix is the framework's arguments Bundle, because it is saved and restored along with the fragment. I'll keep the three-argument constructor so existing callers stay unchanged. It will only pack the values into a Bundle and call setArguments.

I'll also add a public empty constructor for the framework to use. In onCreateView I read the three strings back with requireArguments(), before any view is bound. That puts the fields in place before the title text and the share and delete handlers use them. A fragment created without arguments will then fail loudly with requireArguments instead of quietly working on nulls. The other bottom sheets probably need the same check. A test should recreate the sheet, for example after a configuration change, and confirm the title still shows and the delete still targets the same id.